When a timer is running and the notification setting asks for the running notification only while the app is out of view, leaving the app does not bring that notification up, and coming back does not take it away. The app only notices where it stands when something else happens to refresh the notifications, so the user can go to the home screen and lose sight of a running timer. The notification should appear as soon as the last screen of the app goes into the background and disappear when the user returns. A rotation should not flash it.

Today TimerFlags.isEnabled decides whether the app is in the foreground by asking ActivityManager.getMyMemoryState for the process importance and comparing it with IMPORTANCE_FOREGROUND. That is a snapshot taken whenever someone asks. Nothing calls TimerManager.updateNotifications at the moment the app leaves or re-enters the foreground, so the notification only follows the app's state on the next unrelated refresh. The importance value also tracks the process as a whole rather than our screens, which is probably why the answer can be off.

I want TimerFlags to keep the state itself by implementing Application.ActivityLifecycleCallbacks. It will count started screens, call manager.updateNotifications when the count goes from zero to one or from one to zero, and isEnabled becomes startedScreens > 0. TimerFlags needs a reference to TimerManager for that, so its constructor takes the manager. The field in TimerManager becomes package-private so that TimerApplication.onCreate can register it right after TimerManager.init. I could have each activity report itself in onStart and onStop, but registering once in the application covers every screen, including ones added later, with no per-screen code.

Edge cases. When the user moves between two of our screens, the new one starts before the old one stops, so the count never reaches zero and nothing flickers. A rotation is different: the old instance stops with isChangingConfigurations true. In that case I skip the decrement and set a recreating flag, and the next start clears the flag instead of incrementing. That way the notification is not posted and pulled again on every rotation. Screens that finish inside onCreate never reach onStart, so they never touch the count.

The test suite has to respect that last point. The helper that launches SplashActivity now calls setup(), which starts it and would leave a screen counted forever, so it should only call create(). It also needs to keep the ActivityController for MainActivity2 so a test can pause and stop it, then restart and resume it. The new test sets notification_key to "2", which is probably the background-only option, and starts a timer. It then checks that there are no notifications while the screen is visible, exactly one after stop, with "Pause" as its first action's title, and none again after resume.